On devices whose language uses a comma as the decimal separator, the premium calculator's Calculate button can fail or produce wrong figures, because its amounts come out as strings like "5823,50". Amounts should always be formatted with a dot, so the quote works on every device locale.

In Gsp94's calculate click handler, df2 is a DecimalFormat built from the "0.00" pattern alone. That means it takes its separators from the device's default locale. Under a locale such as German or French, df2 prints "1234,50" instead of "1234.50". These strings are probably parsed again later or passed to the next screen, and there Double.parseDouble throws on a comma or the value gets misread. The pattern itself is fine. The locale it picks up is the problem. So I pin df2 to DecimalFormatSymbols.getInstance(Locale.US) and leave the pattern and rounding as they are, which means the two-decimal output should stay the same. This needs the DecimalFormatSymbols and Locale imports.

I prefer this to swapping to String.format or BigDecimal, because the smaller change keeps the current output identical. The same bare "0.00" pattern appears in many other Gsp screens and in DataBaseHelperNew, so I fix them all the same way. Any I miss would keep the bug. A test should set the default locale to one that uses a comma, run the calculation, and check that every formatted amount contains a dot and parses back cleanly.